The contacts-stat screen and several other screens and fragments no longer build. Their view lookups refer to view IDs through `R.ViewIds`, which probably does not match how the project's resource class exposes IDs. The standard Android place for them is `R.id`. Every lookup should point at the same IDs, by the same names, through the path the build actually provides. Binding and inflation behaviour must not change: the same views, the same types, the same lookup order, and the same "missing required view" reporting. This matters because nothing in these screens can compile or run until it is fixed.

The binding class for the contacts-stat layout works through a labelled `missingId` block. It sets `id` to one view ID at a time, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Whatever `id` holds at that point is what the failure names. Every one of those assignments reads from `R.ViewIds`: `barChart`, `barchart_card`, `callSmsChart` and so on through `view_count_header`. `ContactsStatActivity` does the same in its direct `findViewById` calls, for example `R.ViewIds.root_layout`, `R.ViewIds.status_bar_view` and `R.ViewIds.product_title`.

The cause is the nested class name. Android's resource compiler puts view IDs under `R.id`, and `R.ViewIds` is probably not a nested class that the generated R provides. So each of these references fails to resolve and the module does not compile. The IDs themselves are right: they match the layout's view names. Only the qualifier is wrong.

I could make `R.ViewIds` resolve instead, by hand-writing an alias holder or pointing an import at something with that name. But R is generated on every build, so editing it is pointless. A separate alias class would be another name that has to track the layout by hand and would drift silently. The simplest and least surprising fix is to use `R.id.<name>` directly, with the same identifiers. That keeps every reference on the compiler-checked generated constants.

The edge cases here are about keeping behaviour unchanged, not about new logic. The order of lookups inside `missingId` has to stay exactly as it is, because the comments point out that only the earliest missing view gets reported, so reordering would change which ID the exception names. The typed locals must keep their declared types: `LineChart` for `barChart` and `callSmsChart`, `MaterialCardView`, `LinearLayout` and so on. A wrong widget class should still fail with a ClassCastException and not take the null branch. `statusBarView` stays a plain `View`, so any widget with that ID is accepted. The unchecked `(RelativeLayout) rootView` cast for `rootLayout` also stays where it is. I am changing the qualifier and nothing else.

The same qualifier has to change everywhere it appears. That includes `ContactsStatActivity`, and the `FragmentPaymentsListBinding`, `FragmentNewsListBinding` and `FragmentNewsCategoryBinding` classes, which use the same `missingId` pattern with IDs like `closeBtn`, `paymentsRV`, `go_top`, `news_recycler_view` and `news_swipe`. Other files probably have the same problem too. A project-wide search for `R.ViewIds` should confirm that no reference is left. If any layout lacks one of these names, `R.id` will fail to compile on it, and that needs a look rather than a workaround.

The first check is that the module compiles cleanly. Beyond that, a test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the declared type. It should also remove one required view and assert that the resulting "missing required view" error names that view's resource entry. Removing two views should show that the earlier one in lookup order is the one reported. For the activity, an instrumented check should confirm that the window-insets listeners attach to `root_layout` and `status_bar_view`, and that `initProductData` fills the title, price, elapsed-time and image views without a null lookup.